The related-collection adapter in search holds its data in a public, reassignable list whose name differs from what the other card adapters use. Callers have to swap in a whole new list object. We want the adapters to share one naming convention. This adapter should own a single list that callers fill and clear in place. Cover loading should keep working with the image-model conversion helper's current name.

Today `RelatedCollectionAdapter` exposes `var mixStructs: List<MixStruct>`, which defaults to an empty `ArrayList`. `getItemCount` returns its size unless the `PatchProxy` result is supported. `onBindViewHolder` reads `mixStructs[position]` for `CollectionCardViewHolder`. Because the property is a reassignable read-only list, callers replace the reference. The adapter may then be left looking at a list someone else still mutates. The name also differs from the music card adapter, which is moving to a shared name.

For this adapter I choose a `val` holding a `MutableList` rather than a nullable `var`, which is the route the music adapter takes. Here the list is never null, so `getItemCount` can stay a plain size read with no null fallback. The adapter keeps one backing instance, and callers clear and add to it and then notify. Every place that assigned the old property has to be reworked to mutate the list, and those call sites still need a look. The cover call moves from `ImageModelUtils.convert` to `fromUrlModel`, probably following a rename of that helper elsewhere.

A test should pin down three things. The item count should follow in-place additions and clears. Binding at a position should use the element at that position. A null `MixStruct` should still skip binding.